The correction countdown on the notice detail screen shows the wrong time on devices in time zones that are not a whole number of hours from UTC. In a half-hour zone, a freshly sent notice shows something like "39:59" instead of "09:59". The countdown should always show the real time left in the ten-minute correction window, whatever the device's time zone. It should also stop when the screen goes away, rather than keep running against a view that no longer exists.

In onCreateView the fragment starts an anonymous CountDownTimer for maxModifyTime minus the age of the last change. Each tick formats millisUntilFinished by wrapping it in a Date and passing it through SimpleDateFormat("mm:ss"). That treats a duration as a moment in time and renders it in the default time zone. In whole-hour zones the minutes happen to come out right. In a zone like Asia/Kolkata the 30-minute offset is added to the minutes, so the display is wrong. The fix is to stop treating the value as a date. I will compute minutes as millisUntilFinished / 60000 and seconds as millisUntilFinished / 1000 % 60, then pad both with "%02d:%02d". The window is at most ten minutes, so minutes never need a third digit. Integer division truncates, so 359999 ms shows "05:59", which is the usual countdown behaviour.

The timer is never kept anywhere, so nothing can cancel it. I will hold it in a field and cancel it in onDestroyView before calling super, so its callbacks stop once the view is gone. The main fragment has the same "mm:ss" formatting on its own correction timer and needs the same fix. Tests should run under a half-hour default zone and restore the zone afterwards. They should check that a fresh notice shows a value starting with "09:" and that one nine minutes old shows "00:".